Overseas simultaneous interpretation stops before it ever reaches the Azure speech service. The Speech SDK fails with SPXERR_FILE_OPEN_FAILED because it cannot open its log file, app_logs/microsoft.log, under the SDK root. I want the session to get past that point and stop only at the speech service connection. Existing tests should keep finding the right usage report when more uploads arrive.

Today EApiCore builds the log path as a plain File under FileUtil.rootDir() and hands it to the SDK through PropertyId.Speech_LogFilename. Probably the app_logs directory does not exist yet, so the SDK cannot open the file and startSimultaneousInterpretationOverseas fails right there. SimultaneousInterpreter builds the path the same way. In both places I'll go through FileUtil.createFile so the file exists before the SDK opens it. Once sessions get further, stop has a new edge case: stop's completion may already have taken the task out of registry.tasks. The remove then returns null, and the task is neither cancelled nor reports its usage. Falling back to the task itself means it is still released and its usage reported once.

For EApiCoreTest I'll add streamInterpretation_opensTheSpeechSdkLogAndStopsAtTheSpeechService. It starts an overseas interpretation and expects the callback that means the run reached the speech service, not the error callback. Then it stops. Because sessions now reach reporting, other reports can probably land on /data/upload/hm2. Taking the last element of the last request is then fragile, so the upload test will search every hm2 body for the report whose sessionId is session-1 before checking timeLen and takeChar.